When the server ends a driver's connection, the app quietly stops and closes the socket, but the driver gets no message and is left on whatever screen he was on. He should be told the server disconnected him and be returned to the log-in screen, and he should stay there.

On the server's disconnect packet, DisconnectHandler posts a MainService.StopEvent, clears sticky events and closes the client. This keeps the client from reconnecting by itself, but nothing reaches the UI, so the driver is not told why he is offline. After checking there is no reconnect, the existing test builds AuthActivity by hand and checks that it does not forward anywhere, which says nothing about what the driver sees. I plan to keep the teardown and then, on the UI thread, show a toast with a new disconnected_by_server string and start AuthActivity from the app context. Because that context is not an activity, the start needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK drops the screens the driver was on, so Back cannot return him to them.

The test should wait for the toast text and take the next started activity from the application shadow. It should then check that this activity is AuthActivity and build it from that intent. It should still confirm there is no reconnect and that the log-in screen does not move on by itself.